The connectivity toggle tile needs three fixes. In preview mode, such as the widget picker, tapping it can open Wi‑Fi, data or airplane settings screens when it should do nothing. It paints its background with one global default colour instead of the colour chosen for that tile, so it doesn't match the other widgets. It also no longer builds, because the drawable helper classes have moved packages and the network listener callbacks were renamed. The tile should build again, ignore taps in preview, and draw in its own configured colour.

The constructor's preview branch tints the icons to fixed sample states: wifi off, data and airplane on. It never touches the touch listener. Only the non-preview branch calls setOnTouchListener(this). WidgetView probably attaches a touch listener to every tile already, so a preview keeps reacting to taps and can launch settings screens. Rather than change WidgetView's behaviour for every widget, I'll set the listener to null in the preview branch. The clock and battery/calendar widgets do the same, so the pattern stays consistent and WidgetView's contract for live tiles is untouched.

The rest is about following changes made elsewhere. DrawableLoader now lives in app.res and DrawableUtils in app.drawable, so the imports change. The NetworkListener callbacks are now onWifiChanged, onBluetoothChanged, onDataChanged and onAirplaneChanged, replacing the set…Enabled names. Each keeps its body and just tints the matching icon. For the fill colour I'll use item.label, as the sibling widgets now do, in place of ColorPalette.defaultColor. Color.parseColor still receives "#" plus that string, so the label must be bare hex digits. The comment above the call still names defaultColor and should be checked against the new source. A malformed label would throw during drawing.

A test should confirm four things. Tapping a preview instance opens no activity. A live instance still handles touches. The background matches the tile's label colour rather than the global default. Each renamed network callback tints its own icon for both true and false.